The complaint presenter's network calls are written with one-letter calls on the composite disposable and on the request chains. The scheduler provider is reached through names that differ from what sibling presenters use. It is hard to tell which scheduler does the work, which receives results and which handles disposal. Reviewing or fixing threading here means guessing. I want the presenter's four requests (sub-issue types, complaint submission, reverse geocoding, geofence check) to read as ordinary RxJava chains, using the same scheduler vocabulary as the rest of the presenters. What each request does and what reaches the view should stay the same.

Today every request in ComplainPresenter (loadSubIssueTypes, submitComplain, fetchAddressByLatLong, checkGeoFencing2) is registered through compositeDisposable?.c and built with a chain of .g, .j, .e and .h. The chain takes schedulerProvider.io(), computation() and ui(). The meaning of those letters is unclear from the call sites. From their arguments and position, g reads as subscribeOn on the io scheduler and j as unsubscribeOn on computation. e reads as observeOn on the ui scheduler, h as subscribeWith on the SSDisposableSingleObserver, and c as CompositeDisposable.add. Nobody should have to infer that to review threading.

The underlying need is a single, readable scheduler API. Other presenters use different names for the same idea. NotificationPresenter and HomePresenter call subscribeOnScheduler, observeOnScheduler and unsubscribeOnScheduler, and DisasterPresenter calls b, a and c. I am settling on ioScheduler, computationScheduler and mainThreadScheduler and using the standard RxJava operator names everywhere. One option is to keep the cryptic names and add comments. Another is to keep the role-based "subscribeOnScheduler" naming. I prefer the names that say which thread pool is meant. The operator itself already says the role, so naming the scheduler by role too only repeats it. The scheduler provider interface and its implementations, including any test double, probably need their methods renamed to match. The other presenters already move to the same names. The rest of the project still needs a check for remaining callers of the old names.

The order inside each chain stays subscribeOn, unsubscribeOn, observeOn, subscribeWith, with the same io, computation and ui mapping as before. So threading should be unchanged, provided the renamed provider methods return the same schedulers. I still need to confirm that in the provider implementation. The observers and their handleResult bodies are untouched. The safe call on compositeDisposable still means a null composite skips building and sending the request entirely. In submitComplain, showLoading is still called before that check, so a null composite would leave loading shown. That is existing behaviour this rename does not address.

Edge cases worth keeping in mind are the ones the handlers already encode. submitComplain acts only on status 200 and 423. fetchAddressByLatLong acts on status 200. checkGeoFencing2 compares the message against an exact not-found text, with null treated as not matching. A rename must not disturb any of these, so I will leave those bodies exactly as they are.

A test should use a scheduler provider whose three methods return a trampoline or test scheduler, with mocked ComplainApiService, BariKoiApiService and UserApiService. It should pin down that loadSubIssueTypes delivers the response to showSubIssueTypes. It should check that submitComplain shows loading and routes 200 and 423 responses to the view as before. It should check that fetchAddressByLatLong and checkGeoFencing2 reach the view only under their existing conditions. It should also assert that the work subscribes on the io scheduler and delivers on the main-thread scheduler.